Several callbacks and helpers in ActiveActivity use parameter and local names that say nothing, such as b, i, i1 and nn. Readers have to work out from the body that these mean a checked state, a page position, a dot size or a scroll offset. This makes the checkbox mirroring, the banner indicator and the pinned filter bar harder to follow and easier to break when they are edited. Give these values names that state what they hold. Behaviour must stay exactly the same: the same reloads, the same dot sizes and highlighting, and the same point at which the bar is pinned.

In ActiveActivity, check and check2 mirror each other through their change listeners. The boolean in both listeners is called b. In initBanner the dot size is screen width divided by 80, and it sits in a local called nn that is used for both the width and the height of each indicator's LayoutParams. The page listener's onPageSelected takes int i and passes it to setIndicator(int i). setIndicator then keeps i % imgList.size() in i1 and compares it against the loop index i2. In onScrollChange the vertical offset comes in as i1, is stored in scrollHeight, and is compared with llShai1.getTop() to decide which of llShai1 and llShai2 is visible.

None of this is broken. The trouble is that the names hide the meaning, and the comments around them are doing the work the names should do. The scroll callback is the worst case. The NestedScrollView listener passes four ints, and only the second one matters here. Calling it i1 next to i, i2 and i3 invites someone to compare against the wrong argument.

I'll rename b to isChecked in both checkbox listeners. nn becomes dotSize, and onPageSelected and setIndicator take position. The modulo result becomes selectedDot, and the second argument of onScrollChange becomes scrollY. I'm keeping i2 as the loop counter in setIndicator, because its scope is a few lines and it is plainly the loop index. The unused i, i2 and i3 in onScrollChange also stay as they are. The point is to name the value the method actually reads, and renaming every parameter would only add churn. I'm also not pulling the magic 80 into a constant or restructuring the mirroring logic. The comments already explain those, and any behaviour change would widen this beyond a naming pass.

The edge cases are about keeping the same semantics. The integer division for the dot size stays the same. The modulo in setIndicator still divides by imgList.size(), so the existing comment about an empty imgList still holds. The strict comparison height < scrollY must stay strict. Renaming lambda parameters changes nothing about when setChecked fires a listener, so each toggle still reloads once. Since these are parameter and local renames inside one file, no callers elsewhere should need updating. The overridden method signatures keep the same types, so they still match their interfaces.

A test, if one is written, should confirm behaviour is unchanged. Toggling either checkbox should leave both in the same state and trigger one reload. Selecting page 5 with four images should highlight dot 1. The pinned bar should appear only once the scroll offset exceeds llShai1's top.